Every call to SetWifiNetworkType files a fresh Wi-Fi network request with ConnectivityManager, and none of them is ever released. If the app calls it more than once, the old requests and callbacks stay active and pile up. The system may also cap the number of requests an app can hold. Repeated calls should leave exactly one active Wi-Fi request in place.

Right now SetWifiNetworkType builds a NetworkRequest for TRANSPORT_WIFI and passes an anonymous NetworkCallback to requestNetwork. Because nothing keeps a reference to that callback, there is no way to unregister it. Each later call adds another live request, and each of those callbacks can fire onAvailable and rebind the process. That is probably harmless the first time and wasteful after that. It can also fail outright if the platform limits outstanding requests per app.

I'll keep the callback in a private static field, sWifiCallback. Before issuing a new request, I unregister the previous one whenever the field is non-null, then assign the new callback into the field as I pass it to requestNetwork. A static field fits because the method is static and the binding is process-wide. An instance field would not work here. The method's doc comment needs a note saying an earlier request is released first. Calls below Lollipop still do nothing, since the new logic sits inside the existing version branch. A test should call the method twice and check that only one callback stays registered, with unregisterNetworkCallback called once on the first one.